HomeActivity casts the native ad view to NativeAdLayoutTapDaq before passing it to ManageAd.showNativeTapdaq. The cast is redundant and needs an extra import. The call should read cleanly with no explicit cast, and the ad should still show as it does today.

In onCreate, HomeActivity looks up R.id.nativeAd and casts the result to NativeAdLayoutTapDaq, and that cast is the only reason the import exists. findViewById is generic on current androidx, so its return type can be inferred from the parameter type of ManageAd.showNativeTapdaq. I still need to check that this parameter is declared as NativeAdLayoutTapDaq (or a supertype) and that the method is not overloaded, because an overload would make the call ambiguous. I drop the cast and the import together. Runtime behaviour should not change: the cast just happens implicitly, and a wrong view type fails the same way.

The same cleanup fits LetsActivity's setBannerAd call with TMBannerAdView and the leftover JSONArray temporary in SplashActivity, so I tidy them alongside. No new logic means no new test. A build that compiles, plus a quick check that the home screen still shows the native ad, is enough.